The campaign box's rounded corners and drop shadow come out much larger than designed on higher-density screens, and they look different from one device to the next. They should match the sizes set in the dimension resources on every screen density, so boxes look consistent everywhere.

Right now the box drawable reads campaign_box_corner_radius and campaign_box_shadow_radius through resources.getDimension. That call already returns pixels scaled for the current display density. The code then passes each value through AppCoreUtilsExtended.dPToPixels, so the density factor is applied twice. The corner radii fed to the rounded-rect shape and the blur radius passed to paint.setShadowLayer both end up inflated by roughly the density multiplier. That is why high-density devices show oversized curves and heavy shadows.

The fix is to use the getDimension results directly. I could convert with getDimensionPixelSize instead, but that rounds to an integer for no benefit, since both the radii array and setShadowLayer take floats. The zero shadow offsets, white paint colour and shadow colour stay as they are. dPToPixels probably still has other callers, so I leave it alone. A test should check that on a density above 1 the corner radius and shadow radius equal getDimension's values, not those values times the density.